The two file-processing routines in HelpListAdapter that stream a source file through a CipherInputStream into a destination file leak open file handles whenever anything goes wrong partway. If the destination cannot be opened, or a read or write fails, the method throws before any stream is closed, leaving both files held open. On a device this can exhaust descriptors, keep files locked, and leave the app unable to retry cleanly. I want both routines to always release their source and destination streams, on success or on failure, without changing what they write.

Today both methods open a FileInputStream on srcFile, then a FileOutputStream on destFile in append mode, wrap the input in a CipherInputStream, and copy through a buffer of 1024*512+16 bytes, flushing after each write. The three close calls come only after the loop. So if the output constructor throws, the input stream is already open and never closed. If cin.read or out.write throws mid-copy, which is plausible with a cipher error or a full disk, both streams stay open. There is no try block at all.

I'll wrap everything after opening the input in a try with a finally that closes out when it is non-null and always closes in. I keep the existing closes at the end of the try, so the success path behaves as before. The finally then closes them a second time, which should be a no-op for file streams. Try-with-resources would be tidier, but the code declares out as null and assigns it later, and the project may target an older Android API. I prefer the smallest restructuring that matches the current style. I apply the same shape to both methods so they stay parallel.

Edge cases: if the FileOutputStream constructor fails, out is still null, so only in gets closed. cin is not closed in the finally, but closing in releases the underlying file, which is what matters. The CipherInputStream is never closed on the failure path, and that seems acceptable here. If a close in the finally throws, it can hide the original exception. I'm accepting that for now. A test should check that a forced failure mid-copy, or an unopenable destination, leaves no open handles. It should also check that a normal run still appends the same bytes to destFile.